The camera installation info request reads its recovery Wi-Fi details through first/second/third accessors, but the triple type it receives now exposes left/middle/right. The request should compile and post the same SSID, BSSID and security values as before.

Today, when recoveryWifiInfo is not null, the constructor posts RecoveryWifiSsid, RecoveryWifiBssid and RecoveryWifiSecurity from getFirst, getSecond and getThird, each wrapped in String.valueOf. The value's type is probably moving to a triple with getLeft, getMiddle and getRight, so the old calls no longer resolve. The fix is to swap accessors in place and keep the order: left is the SSID, middle the BSSID, right the security. I am not adding an adapter back to the old names, since that would keep two triple shapes alive in one request. The null guard, the post keys, and PointToStaging and IsRecovering all stay as they are.

Callers that build this value still need a look. For example, DoorbellRecoveryHelper still reads a Triplet through getFirst, getSecond and getThird, and whatever passes Wi-Fi info into this request must hand over the new type. Because of String.valueOf, a null element still posts the literal "null". A test should build the request with a known triple and check that each post key holds the matching element, with nothing swapped. It should also check that a null recoveryWifiInfo leaves the three keys out.